Two sandbox test classes each carry their own identical private helper that walks a stage group to collect text buttons with a given label. The options test for joint strength also builds crates, nails them, unpauses, and waits for the nail to break. That end-to-end part is heavy. The duplication should go, and the test should only check that the slider sets the strength.

Right now SandboxOptionsTest and SandboxPanelsTest each define a private recursive `buttons(Group, String, Array<TextButton>)`. It walks the children, collects every TextButton whose text matches, and descends into nested groups. The copies are the same, and both classes extend SandboxTestBase. So the obvious home is a protected method there, which also needs the TextButton import in the base. Both subclasses then drop their copies. SandboxPanelsTest can also drop its Group import once nothing else there uses it. The base's Vector2 import probably goes unused and can be cleaned up too. I'd rather do this than keep copies or write a separate utility class, because every caller already inherits from this base.

The joint strength test currently adds two crates and places a nail with the joint tool. It asserts one nail, changes the option, backs out twice, unpauses, waits 120 frames, and expects zero nails. That depends on physics and timing. What the test really owns is the link between the slider and the setting. So I'll keep only opening Options, choosing "Joint Strength", and setting `nail_strength` to 0. Then I assert that `GameWorld.NAIL_STRENGTH` is 0. I'll rename the test to say it checks that the slider sets the strength, not that a nail breaks.